On the configuration screen's device list, deleting two devices in quick succession can remove the wrong row. If a second delete is tapped before the first server answer is handled, the list can lose a device that was not deleted, or crash, and the session that was really closed can stay listed. Also, when the delete request fails at the network level, nothing is shown at all. Each tapped device should vanish, and connection failures should tell the user.

In onBindViewHolder the delete button's listener calls deleteDevice with the device id and the position captured when the row was bound. When the server answers HTTP_NO_CONTENT, the callback does deviceArrayList.remove(position) and then notifyDataSetChanged. That index is stale as soon as any other removal happens first. With two quick deletes, the second answer removes by a position that now points at a neighbour or past the end of the list. Separately, the onCompleted callback only acts when e is null. A transport failure is silently dropped.

Rather than recomputing the index with getAdapterPosition at tap time, which is still stale by the time the async reply arrives, I'll pass the Device object itself and call deviceArrayList.remove(device). Removing by object finds the right entry whatever happened in between, and the delete then depends only on the device still being in the list. Whether the model defines equals probably doesn't matter, since it's the same instance from the list. If it had already been removed, remove just returns false, with no crash. For the error path I'll add an else branch that calls ConnectivityChecker.ShowConnectivtyError(context), matching how other network failures are probably reported. The comments describing the old behaviour need updating too.

The test should log in two other devices, tap delete on both with a short gap so the second tap lands before the first answer is handled, then wait until "Otro teléfono" is gone. It should assert that the count dropped by exactly two, and that the other session's token now gets 401.